The observer that feeds paged avatar lists into the category details screen and the home recommendation grid still talks to its adapters through short, unclear calls such as `i().f()`, `i().h()`, `b(...)` and a static `n0.b_2.g(...)` helper. It also builds `AvatarItem` with a trailing `8`. The wallpaper observer and the category click listener now use the list library's named load-more and data calls, so this observer should match them. Paging must behave as it does today: end, complete or fail loading, and append items. The header title must still be set.

On SUCCESS with a non-null list, the activity branch ends load-more when the page has fewer than 50 items. It does this through `n0.b_2.g(adapter.i(), false, 1, null)`, which is probably a default-argument wrapper around ending load-more with `gone` set to false. A full page calls `i().f()` instead. Each `AvatarImage` is then wrapped in `new AvatarItem(1, 1, avatarImage, null, 8)` and the items are appended with `b(...)`. If `stateData0.data` is null, `i().h()` runs, and ERROR runs the same call. The fragment branch first resets the header: `tvTitle` gets string 2131755135, `contentView` is shown and `loadingView` is hidden. It then follows the same paging pattern on the recommend adapter. The problem is readability and consistency. `PageStateObserver` and `CategoryItemListener` now use `getLoadMoreModule()`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `addData` and the `OnLoadMoreListener`/`OnItemClickListener` interfaces, so this file has become the odd one out.

I map each call one for one. The short-page case becomes `getLoadMoreModule().loadMoreEnd(false)`, passing `false` explicitly rather than relying on a default. A full page gets `loadMoreComplete()`, the fail paths get `loadMoreFail()`, and appending uses `addData(items)`. I could keep going through the static helper, but the sibling observer dropped its equivalent helper, so I call the module directly. For items I switch to the four-argument `AvatarItem(1, 1, avatarImage, null)`, which drops what looks like a default-mask argument. I need to check that `AvatarItem` has a four-argument constructor whose default for the last field matches the old behaviour. The header binding field is renamed from `tvTitle` to `titleView`, so I must confirm `HomePageAvatarHeadView`'s binding really exposes that name.

I keep the control flow exactly as it is. The threshold stays `< 50`, so exactly 50 items still means complete, not end. The null check still rereads `data` rather than reusing the local list, so a SUCCESS carrying null data ends in the same fail call as ERROR. In the fragment branch, as its comment says, only a SUCCESS with null data reaches the fail call. I am not changing that branch's handling of LOADING or ERROR, because this work is about naming, not behaviour.

A test should drive both branches. With 49 items it should expect `loadMoreEnd(false)` and 49 appended items. With 50 items it should expect `loadMoreComplete()`. A SUCCESS with null data should produce `loadMoreFail()`, and ERROR in the activity branch should also produce `loadMoreFail()`. For the fragment it should also check that the title text and the content/loading visibility are set.